The Toast calls in InfoDetailActivity pass a bare 0 as the duration argument. That covers the network-off notice, the debug "hahahahaha" toast, the favourite added and removed messages, the empty-comment prompt, and the comment success and failure messages. The value works, but a reader has to know that 0 means the short duration, and lint tools flag it as a magic number outside the allowed duration values. I want every one of these toasts to name the intended short duration explicitly. Each toast should keep exactly the same text, timing and behaviour it has now.

Every toast in this activity is built with Toast.makeText(getApplicationContext(), message, 0).show(). The third argument is the duration, and 0 matches Toast.LENGTH_SHORT. So at runtime these toasts already show for the short period. The trouble is readability and tooling. The duration parameter is annotated to accept only the Toast duration constants, so lint reports a literal 0, and anyone reading the code has to remember the mapping. Nothing is broken for users. This is purely a clarity and warning cleanup.

The straightforward fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a small helper that wraps makeText with a default duration. The pattern repeats enough to tempt that, but it would add a new name to the file and change how every call site reads. The task only asks for the intent to be explicit. Swapping in the framework constant keeps each call self-explanatory and leaves the surrounding logic untouched. I also thought about LENGTH_LONG for messages like the network warning. That would change visible behaviour, which I don't want here, so every site stays short.

The sites are spread through the file. One is the NetWorkUtil.hasNetWork check in setup, which falls back to LOAD_CACHE_ELSE_NETWORK. One is in the else branch before the login/register dialog, where the odd "hahahahaha" message sits. Two are in the favourite toggle callback, one for each state of isCol, and one is the empty-comment check for tv_detsend. The last two are the success and failure branches of the comment post's onSuccess, keyed on errorCode "1200". Toast is already imported because makeText is used, so no import changes. The message strings stay exactly as they are. That includes the "hahahahaha" placeholder, which probably deserves its own look later but falls outside this change. Other activities in the project likely use the same bare 0 pattern and may need the same treatment, but that still needs checking separately.

Since LENGTH_SHORT equals 0, there is no behavioural difference to pin down with a runtime test. The useful check is static. After the edit, lint should no longer report a wrong-constant warning on these makeText calls, and a search of this file should find no makeText call with a numeric duration. A quick manual pass should confirm each toast still appears briefly with the same text: network off, favourite added and removed, empty comment, and comment success and failure.